Device settings edits are not consistently marked as unsaved. Adding a contact to the programming-number list of a freshly created document does not flag the document as needing to be saved. Changing the maximum ring count is also never reported. Editing the relay-duration array in place slips past change tracking as well. Any change to the device settings should reliably mark the document as modified, so users are not silently left with unsaved work when they close or switch documents.

In ImpostazioniDispositivo, the constructor stores the contact list without attaching observerlista. Edits to that list are therefore only forwarded once someone calls setListaContattiImpostazioni. getDrele hands back the internal array itself, so a caller can write into it with no notification. setDrele compares by reference, so passing the same edited array back also notifies nobody. setNumeroCampanelliMassimo assigns the value and never calls notifica(). Each of these paths lets a settings change bypass the observer chain that should end in the document's dirty flag.

My fixes follow that list. The constructor registers observerlista on the list it receives, matching what the setter does. getDrele returns a clone, so the only way to change durations is through the setters, which notify. setDrele compares with Arrays.equals, so a new array with identical content is a no-op and a real change notifies. I use Arrays.equals rather than keeping the reference check plus the clone because the reference check would also fire on an equal but distinct array. setNumeroCampanelliMassimo notifies only when the value actually differs, like the other setters. I still need to check that the file imports java.util.Arrays.

Elsewhere, the document's private constructor builds a Sistema without subscribing to it, so it needs to add observerSistema there too. I should look at whether nuovo() rebuilds the system the same way. A test should create a new document, add a ContattoImpostazioni to the settings' contact list, and assert isDaSalvare() is true. The existing round-trip test still expects isDaSalvare() to be false after loading, so constructor registration must not trigger a notification by itself.